The composables in this screen and elsewhere in the app still call ComposedModifierKt.materialize to resolve a modifier before emitting a layout node. Every call site should use the composer-aware materializeModifier entry point instead, so that node emission is consistent across screens.

Here a Column node is emitted by hand. The code builds the measure policy with columnMeasurePolicy, takes the compound key hash and the current composition local map, and then materializes the incoming modifier with ComposedModifierKt.materialize(composer2, modifier). After that it starts a reusable node. The arguments already match what materializeModifier takes: the composer and the modifier. So the fix is a single call swap, and the result still goes into materializedModifier. Nothing else about the node setup needs to move.

A wrapper that keeps the old name would be possible. I prefer to switch every call site, so the codebase uses one entry point. The same swap is needed in the other composables that emit Box, Row and Column nodes, and probably in more files. I still need to search for any remaining materialize calls. For testing, a UI test should confirm that this screen's column still gets its modifier, for example padding or size, after recomposition.